The "今日保险政策" (today's insurance policy) screen still depends on leftover top-level packages: a bare config class for the server URL, a core JS interface type, a stray jsbridge package, and an unclear annotation. It should use the app's own configuration and its feature-local JS bridge like the other screens in the module. It should also run the base web-view setup before setting its title. The page must keep loading the policy view for the logged-in employee, and its JS "android" handler must keep opening the detail screen.

Right now the activity's initView sets the title and wires up the WebView without calling super.initView(), so any setup BaseWebViewActivity does there is probably skipped. The URL is built from AppConfig.SERVER.getUrl() plus "/MTArea/Audit/getPolicyView?EmpID=" and the int stored under "Id" in SPUtils. getJsInterfaces is declared to return HashMap<String, JsInterface>. It carries an unclear annotation, e_2, from package ng, and it registers an anonymous SimpleJsApi from a bare jsbridge package under the key "android".

I'm moving the imports to the project's own packages. The base URL comes from ApiConfig.getBaseUrl(), and SimpleJsApi comes from the feature's jsbridge subpackage. Since the base class's getJsInterfaces signature is changing across the project, the map type here becomes HashMap<String, SimpleJsApi> so the override still matches. I'm replacing the unclear annotation with the support library's @NonNull, which says the method always returns a map. I could keep the old JsInterface type and only swap the config import, but then this override would no longer match the base class. I still need to check that ApiConfig.getBaseUrl() returns the same host without a trailing slash, because the path begins with "/".

Other activities need matching updates. The base permission hook has been renamed to addCheckPermissions, and BaoXianQueRenActivity already follows it. I need to confirm that BaseWebViewActivity declares getJsInterfaces with the new map type, and that calling super.initView() doesn't clear the title or set up the WebView twice. A test should check that the loaded URL still ends with the stored EmpID, that the title reads "今日保险政策", and that the "android" bridge's get call still opens the policy detail screen.